The data model classes call null-check and equality helpers through an unclear local import, `N2.Intrinsics`, using single-letter methods such as `a` and `e`. Some files import the same helpers under yet another name, `N2.h_2`. This makes `equals`, `serialize` and `deserialize` hard to read and keeps the classes tied to an odd local type. They should use the standard Kotlin runtime intrinsics, with readable method names.

In QuoteLine today, `equals` compares `quoteCode` and `quoteLabel` through `Intrinsics.a` and compares `sellPreTax` with `==`. The serializer's `deserialize` and `serialize` guard their parameters with `Intrinsics.e(x, "name")`. Here `Intrinsics` is imported from `N2`. Sibling classes such as Alerts and Tickets reach the same calls through `N2.h_2`. From how they are used, `a` is a null-safe equality check and `e` is a parameter null check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which the Kotlin stdlib already provides. I'm pointing every data class at the stdlib class rather than keeping a local shim. I'm not inlining `Objects.equals` or hand-written null checks, because that would change the call pattern in every class and drift away from what the serializer code elsewhere expects. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so the exception messages do not change.

This is a rename only. The semantics of `equals` must not change, including when either field is null, and the primitive `sellPreTax` comparison stays as it is. The same swap has to happen in every class that imports `N2.Intrinsics` or `N2.h_2`, including Alerts, Kyc, DateRange, Tickets, DeletionRequest and GatewayOption. I should also check whether anything else still depends on the `N2` helpers before removing them. Tests should cover three things. First, `equals` holds for equal and null fields and fails when a field differs. Second, a serialize and deserialize round trip gives an equal object. Third, passing null for the encoder, the decoder or the value still throws, naming the parameter.